The Glide module that sets up the HTTP client for image loading is written against short, unclear names: `d.n`, `d.v`, `v.a_2`, and methods like `a(...)` and `b(...)`. Nobody can tell which timeout or limit each call sets. It should use the library's real OkHttp names, so the image-loading setup can be read and maintained. Its behaviour must not change.

In `registerComponents`, the module builds a client from `v.a_2`. It calls `a(15L, SECONDS)` and `b(15L, SECONDS)` on it. It then creates an `n` instance, calls `a(15)` on it, and attaches it with `client.a(dispatcher)`. Finally it hands `client.a()` to `OkHttpUrlLoader.Factory`, which Glide uses for every `GlideUrl` load. From the types these map to `OkHttpClient.Builder` and `Dispatcher`, so I'll import `okhttp3.OkHttpClient` and `okhttp3.Dispatcher` instead of the `d.*` names. The remaining calls read as `connectTimeout`, `readTimeout`, `setMaxRequests`, `dispatcher` and `build`.

The risk is mapping `a` and `b` to the wrong timeouts. I'm reading the first as connect and the second as read, and I'll confirm that against the library's builder order before committing. The values stay 15 seconds each and a 15-request dispatcher limit. Related classes use the same odd naming for Custom Tabs, Volley, Play services and support widgets, so they probably get the same treatment. The `OkHttpUrlLoader` integration should be checked for a compatible okhttp3 dependency. A test should build the client and assert the connect and read timeouts of 15 seconds and a dispatcher max of 15 requests.